Several custom views read their XML attributes by hard-coded TypedArray positions. If anyone reorders or adds an attribute in a styleable, the wrong values are read without any error. Each view should read every attribute by its own identity, so styleable edits cannot scramble titles, values, icons or appearances.

ListItemView reads its attributes from the ListItemView styleable by literal index. It takes title from 2, value from 3, image from 1 with a -1 default, and the text appearance from 4, falling back to TextAppearance_AppCompat_Subhead. The comment explains that 0 is unused and gives the expected order. That order is only a convention, and the styleable tooling probably sorts attributes on its own, so these positions are fragile. A new or renamed attribute would quietly shift each read.

I'll use the generated constants: ListItemView_item_title, item_value, item_image and item_value_appearance. They resolve to the real positions at build time, and I keep the defaults unchanged. The same problem shows up in ListItemHorizontalView, the typeface views, StatefulView, RailLoadingView, CheckableView and InputLayout, so they get the same treatment. The now-stale positional comments should be looked at too. A test should inflate each view from XML with every attribute set and check that each value lands in the right field.